The list-loading code in the relaxation ("YangSheng") fragment is hard to read. Its locals have vague or misleading names. The request URL sits in a variable called `page`, right next to the `Page` field used to build it. The response is a bare `s`. A type token is called `type0`, and the product-list token is named after scenes. A local `list` hides a field of the same name. I want this method to read clearly, like the sibling fragments being tidied alongside it, so that later fixes are not confused by these names. Nothing the user sees should change.

Right now `load()` builds the request address from `Page` and `ClubConstants.CityId` and stores it in a local called `page`. It logs it and hands it to a Volley `JsonObjectRequest`. The listener receives the response as `s`. It parses that into `hotelHot_modle` with Gson, then parses the same text again with fastjson to check `status`. When the status is "0", it reads `advert` with a token named `type0`, passes the adverts to `RelaxationListActivity.setAdvertData(adverts, 3)`, and reads `result.list` into a local `list` using a token called `sceneListType`. That local exists only for the emptiness check and returns early when it is null or empty. The existing comment says it hides a field of the same name.

The problem is purely naming. `page` next to `Page` invites someone to think the string is a page number. A local that hides a field is an easy place to slip: an edit meant for the field could quietly hit the local, or the reverse. `type0` says nothing, and `sceneListType` describes scenes while the element type is `Product`. I will rename these to `url`, `response`, `advertType`, `productListType` and `productList`. Several of these match the names the sibling fragments are moving to, such as `advertType` in the recreation and scenic fragments and `productListType` in the recreation fragment. I will also cut the comment about hiding the field, since that is no longer true. The part about the list being used only for the emptiness check stays.

I am deliberately not merging the double parse or changing the status check, the null guard on `getActivity()`, or the cast to `RelaxationListActivity`. Those are behavioural and belong in their own change. Renaming the field instead of the local would touch every other use of it in the class, which is more risk for no gain. Renaming the local keeps the edit inside this method. Each new name has to be checked for clashes with fields or other locals in scope, especially `url` and `response` inside the anonymous listener. I also need to confirm that nothing outside the method relied on these locals. It can't, since they are local. The log tag "page" stays as it is.

Since behaviour should be identical, a test should pin down the current contract. The URL must contain the current `Page` and `CityId`. A status other than "0", or a missing status, must still produce the failure path. An empty or null `list` must return without touching the adapter. The adverts must still reach the activity with index 3.